The push layer's public surface uses single-letter method names such as Push.a(), Push.b(), Receiver.a(...) and DPushType.a(). Callers cannot tell what they do without reading the implementations, and mistakes are easy. These methods should get descriptive names: the singleton accessor, the receiver map, the receiver callback and the channel value. Dispatch behaviour must not change.

In PushDispatcher, Push.a() fetches the shared instance. Push.a().b() returns the map from integer topic to Push.Receiver, where Tencent listeners register. Receiver.a(activityId, product, type, data) is the callback. DPushType.a() gives the channel number that dispatchMessage compares against. None of this reads clearly, and the same calls appear in MessageDispatcher, PushClient and GetuiPushReceiver. My plan is to rename them to getInstance(), getReceivers(), onMessage(...) and getValue(). I am renaming in place instead of adding descriptive wrappers beside the old names, because two names for one method would keep the confusion alive.

Because the methods are renamed, every caller has to move in the same step or the build breaks. That includes the synchronized blocks in MessageDispatcher, which must still lock the object returned by getReceivers(). The DPushType javadoc that mentions a() needs updating too. Other implementers of Push.Receiver probably exist and also need checking. Existing tests should pass unchanged: a Tencent listener registered by topic still gets its message, and matching in dispatchMessage by getValue() and topic still works as before.